Several tests spell out the same "press back and leave the screen right away" sequence by hand, including a cast of the nav host fragment. The duplication makes these tests noisy and easy to get subtly wrong. Each test should express this step in one readable line that behaves identically everywhere.

Today the advertisement test and the products test both call onBackPressedDispatcher.onBackPressed() and then look up R.id.nav_host_fragment in supportFragmentManager. They cast it to NavHostFragment and call executePendingTransactions() on its childFragmentManager. The point is to finish the navigation synchronously, before waitForAnswers lets any pending backend answer run, so the test can check that a late answer is dropped or ignored. Copying this into each test invites drift, and it pulls the NavHostFragment import into every test file.

I'll put one helper next to waitForAnswers in the shared test utilities, taking a FragmentActivity. childFragmentManager is available on any Fragment, so the cast isn't needed. A non-null assertion on the lookup keeps a missing host failing loudly rather than silently. Both call sites switch to it, and the advertisement test drops its now-unused NavHostFragment import. The products test's imports still need a look. The assertions on the resulting destination stay as they are. They pin down that the screen was left before the answer arrived.